When the change-branch-type dialog is closed before the branch type list finishes loading, the late network response or failure still tries to use the detached fragment, for example through getString or getActivity(), and the app can crash. Closing the dialog early should leave the app running normally.

Right now PopupChangeBranch sends a Retrofit request for BranchTypeResponse. Its onResponse calls getString to compare response codes, and its onFailure calls getActivity().getString to show a toast. If the user dismisses the dialog before the callback arrives, the fragment is no longer attached. getString then throws IllegalStateException, and getActivity() may return null, which gives an NPE. The cause is that the callback outlives the fragment and never checks its state.

The smallest fix is to return at the top of both callbacks when isAdded() is false. I could instead keep the Call and cancel it in onDestroyView, but that needs a new field and the cancelled callback still fires onFailure, so the guard is needed either way. The test in AdminTest should open the dialog as "cdo", dismiss it right away, let the request finish, and idle the main looper. It should then confirm that reopening the dialog still fills the spinner.